The "useredit" URL scheme, and the Useredit builder that goes with it, still open the old user information screen. The profile editing screen is now UserDetailActivity, so any deep link, in-app link or builder call for "useredit" should land the user there. Today these links open the outdated screen, which leads to a mismatched or broken editing experience. The goal is for every route to the user edit page to reach the current screen the same way.

Right now UrlSchemeProxy sends "useredit" to net.duohuo.magappx.main.user.UserInformationActivity in two places. One is the urls map entry. The other is the Useredit builder, whose constructor makes an Intent for UserInformationActivity. The builder's Javadoc names that activity as well. The edit screen is now UserDetailActivity in the same package, so both paths point at the wrong class, and fixing only one would leave lookups by scheme name and builder calls opening different screens.

The smallest change that fits is to retarget both routes and swap the import. I keep the scheme key "useredit" and the Useredit class name as they are, because callers and server-sent links use those names. Renaming them would break outside links for no benefit. The builder's data() is documented as the only method that adds extras. Its extras should be checked against what UserDetailActivity reads: if the new activity expects different keys, the builder's setters need to change too, not just the target class.

Other things still need a look. Any direct references to UserInformationActivity elsewhere should be found. The manifest must declare UserDetailActivity. If the old activity is going away, its import must not linger anywhere. A test should resolve "useredit" through the urls map and through new Useredit(context), and assert that both Intents target UserDetailActivity.